The message-dismiss and retry-failed-sources callbacks in the switching composable are still built from the general-purpose method-reference type. The other screens' view-model actions no longer use it. These two should match, so every bound view-model action goes through one dedicated type.

Today, when the model instance changes or the remembered slot is empty, I create a `MethodReference`. For the home branch it is bound to `model` with `HomeViewModel.clearMessage` and tag 10. For the scrape-review branch it is bound with `ScrapeReviewViewModel.retryFailedSources` and tag 23. I then store it through `updateRememberedValue`. `ScrapeReviewContent` (tags 24 and 25) and `HomeScreenContent2` (tag 19) are moving their view-model callbacks to `ViewModelAction2`. These two sites are the remaining ones here. I swap only the constructed type and keep the same arguments and tags. That way the remember and rebuild logic, and the meaning of each tag, stay as they are.

`ViewModelAction2` probably dispatches on the byte tag. I still need to check that it handles 10 and 23 and calls the right method on the bound receiver. I also need to check whether anything else still builds a `MethodReference` with these tags, since its dispatch may drop them. A test should confirm that invoking `onDismiss` calls `clearMessage` and `onRetry` calls `retryFailedSources` on the exact instance. It should also confirm that each callback is rebuilt when the model instance changes.